Code outside the issue detail page fragment cannot reach the page's detail view binding, because it is held in a private, lifecycle-scoped property. Callers such as the hosting parent or tests need read access to it without the fragment's lifecycle handling changing.

Today the page's main binding, fragmentIssueDetailPageFragmentBinding, is a private nullable property delegated to viewBindingLifecycleNullable(), so only the fragment itself can touch the inflated detail views. Probably the delegate clears it when the view is torn down, so its value depends on the view lifecycle. I want outside callers to read it while the fragment keeps sole ownership of assignment and cleanup.

Making the property public would expose its setter. Other code could then overwrite or null the binding and fight with the delegate. A small read-only accessor that returns the nullable binding avoids that. Keeping the nullable return type matters, because callers must handle the case where the view does not exist yet or has been destroyed. The comments binding does not need the same access for now. A test should check two things: the accessor returns the live binding after the view is created, and it returns null once the view is destroyed.